The binary file reader has several quiet problems. Opening a path that does not exist creates an empty file on disk instead of reporting that it is missing, and the reader never needs write access. Peeking at a byte is supposed to leave the read position where it was, and that should be guaranteed. Extracting a byte range to another file can corrupt output or throw when a read returns fewer bytes than asked or hits end of file, and it can leave the output file open. Reading should be side-effect free and extraction robust.

Right now `open` builds a `RandomAccessFile` in "rw" mode, and the comment says this is so the file gets created if absent. For a reader this is wrong: a typo in a path leaves a stray empty file behind and the caller gets an apparently successful open. Switching to "r" makes an absent file raise `FileNotFoundException`, which `open` already declares through `IOException`, so callers need no signature change. The `file == null` check stays as it is. Callers that depended on silent creation still need a look.

`peekByte` reads a byte and then calls `seek(-1, 1)`, which probably means one byte back from the current position. I would rather not rely on that relative mode behaving the same way in every case. I plan to record `getPosition()` first and then `seek(nPos, 0)` back to it. That restores the exact position no matter how the relative mode works, and it is hard to get wrong.

The extraction loop has two faults. It subtracts `nCutSize` from `nTotalLen` whatever `file.read` actually returned, so a short read ends the loop early and drops data. At end of file `read` returns -1, and that value goes straight into `outStream.write`, which throws. I will subtract `nCount` and break when it is negative. That is enough because a read of a positive length either returns some bytes or -1. The output stream is also left open whenever an exception escapes, so I will close it in a finally block rather than only at the end. Tests should check four things. Opening a missing path throws and creates no file. `peekByte` leaves the position unchanged. A 12000-byte extract copies exactly 12000 bytes in 5000-byte chunks. Asking for more bytes than remain writes only what is available and does not throw.